The sync tests set up their local changes by inserting and updating content-provider rows by hand. They write lists, tasks, edits, moves and deletes, along with the matching pending-operation rows, and each of these copies what the app is believed to write. Nothing checks that copy against what the app really does, so a test can pass while the real screens produce rows the sync adapter handles differently. The tests should make local changes the way the screens make them, through the app's own writing path, so that the sync is tested against real local state.

Today the test class builds local state with ContentValues. newList inserts a tasklist row carrying account, title, _updated_time and a _sync_state of -1. newTask inserts a task row with parent_id -1 and then calls op(1, …) to add an insert operation row by hand. update sets one column plus _updated_time. The move in the two-pass test is a raw parent_id update followed by op(2, …). The delete sets _deleted to 1. A comment says these are "the rows the app's TaskWriter writes", but that is only a claim, with nothing behind it. If TaskWriter ever writes a different sync state, leaves out an op, or orders things differently, these tests keep checking a world the app never produces.

The fix is to drop the hand-written rows and call TaskWriter itself, constructed once as a field from app. Creating a list goes through writer.createTaskList with a ListInsertCallback that hands back the TaskList, and I take its taskListId. Creating a task means building a data Task whose tasklist is found in Rows.tree() by list id and whose parent is that list's rootTask, then calling writer.insertTask and reading taskId back. Renaming copies the task as before, changes the title and calls writer.updateTask. A move is a PendingOperation passed to writer.moveTask, and a delete is writer.deleteTask. I could have kept the raw rows and just checked them against the writer's output, but that keeps two sources of truth. Using the writer directly makes the tests exercise what users actually trigger.

The writer works asynchronously, which is probably why the callback exists, so after each write I call Rows.drain() before reading ids or running sync. Without that, newList could return 0 from the still-unset array, or sync could run before the rows land. I need to confirm that drain really blocks until all pending writes and callbacks have finished. In the two-pass test I batch the move and the delete and drain once before the server-side changes, which should be enough as long as drain covers every queued write.

Finding a task to change now needs a real object from the loaded tree, not just an id. The old idOf(String) gives way to task(title). It queries the provider for _id and tasklist_id by title, finds the list in Rows.tree() through Account2.findTaskById, and then calls findTaskById on that list. This relies on titles being unique within each test, which holds for "buy milk", "from the web", "one" and "two". It also relies on the tree reflecting the latest provider state after a drain. Since the rename in the conflict test happens after a sync, I should check that Rows.tree() reloads rather than returning something stale.

The data Task clashes in name with the Google API Task the tests already use for the server, so I fully qualify org.jalvivik.tasks.data.Task and leave the server's Task as it is. The ContentValues import goes away, along with op, update and both idOf helpers. The move keeps its meaning: letter under milk in errands, with previousId -1 and entityId set to the current time, as the old op row had it.

The assertions stay the same, which is the point. The two-pass test should still end with the oat-milk rename, the nested letter, the deleted web task, the server's new task and the renamed list all reconciled. The conflict test should still settle on "one there" and "two here" by update time, with the Thread.sleep gaps kept. If either fails once the writer is in use, that points to a real difference between the app's writes and what sync expects.